The shared observer dispatcher that routes LiveData changes to screens (splash, onboarding, More tab, payments) does not build. Several of its references point at classes, a resources class and SplashActivity methods that the project does not provide under those names. Because of this, every screen that relies on the dispatcher is blocked. Point these references at the real classes and methods so the file compiles. Keep every dispatch branch behaving as it does now, including the splash case: when the settings check reports false, the session is cleared and the app moves on with no deep link.

The file imports DistanceUnitErrorType, SendFeedbackErrorType and EmergencyErrorType from their fragment packages, NameFragment from the onboarding name package, ComponentErrorInfo from app.payment, and R from the Lokalise SDK. None of these resolve to what the code needs. The error types are really the shared ApiErrorResponse. The onboarding screen is UserOnboardingNameFragment. The payment error is Adyen's ComponentError. R should be the app's own com.mimevik.app.celebrityfitness.R, since the Lokalise R probably does not carry the app's strings and layouts. In case 2, the splash branch calls clearUserSession and openNextScreen on SplashActivity, and the activity does not expose those names.

I could rename every use site in the dispatcher, but the handler bodies are long and the same substitutions are being made in sibling observer files. Import aliases keep each body untouched and match what those files do, so the type names read the same everywhere. The three error-type aliases all pointing at ApiErrorResponse is fine. They serve only as cast or TypeToken targets. The one thing to check is that each branch still expects the fields ApiErrorResponse actually has.

For the splash branch, I map the calls to clearSessionData and handleDeepLink(null). The null argument stays, so this is the "continue without a link" path. I still need to look at handleDeepLink to confirm that a null link really sends the user forward the way openNextScreen was meant to, and does not silently do nothing. The condition stays `result == false`, so a null result still skips the branch. Other files also need matching alias imports, and the Adyen-facing handlers elsewhere need to move from the cryptic y() calls to protocol methods. Those are separate edits.

A test should cover the splash case: post false and assert that the session is cleared and navigation proceeds. Post true or null and assert that nothing happens. Beyond that, a successful compile of this file is the main check.